The watermark handling in the image edit screen is hard to read because its names don't say what they mean. A flag called isWeak marks media that already carries watermark text. A local called watermarkUrl actually holds the watermark text. The file helper's name says "weak" image. One comment refers to "M()" and "F0", which mean nothing to anyone reading it. I'd like these names and comments to describe watermarks plainly, so the crop, restore and watermark-removal flows can be followed and changed safely. Behaviour must not change.

The fragment checks the same condition in three places: after a crop, after a restore, and when the watermark action is tapped. The condition is localMedia.hasWatermark together with a non-null watermarkText, and the result is stored in a val named isWeak. When it holds in the crop and restore paths, the stored text is copied into viewModel.workText and applyWatermark redraws it on the new image. Otherwise the page is only rebound. In the watermark action, a false result opens DialogHelper.showWorkDialog. A true result deletes the watermark file and clears watermarkPath, but the nearby comment calls those things "M()" and "F0". Inside applyWatermark, the value read from workText is named watermarkUrl even though it is text. The bitmap is saved through FileUtil.saveWeakImage, and the result goes into a local called weakUrl before being assigned to localMedia.watermarkPath.

None of this is a logic bug. The problem is that "weak" and "url" lead a reader to look for the wrong concept. I will rename isWeak to isWatermarked in all three places and fix both comments to mention isWatermarked, the file at watermarkPath, and clearing watermarkPath. In applyWatermark, watermarkUrl becomes watermarkText and weakUrl becomes watermarkPath. That local shares its name with the property it is assigned to, which reads fine because the assignment goes through localMedia. I could leave each local as it is and add a comment, but the names are what mislead, so changing them is cleaner.

Renaming saveWeakImage to saveWatermarkImage reaches outside this fragment, because FileUtil has to change too. I still need to check whether other callers use saveWeakImage and update them in the same change, or the build breaks. There may be other "weak" names elsewhere, such as resources, layouts or view model fields. Those need a look, but they are not required for this to compile. The conditions themselves, the order of workText assignment before applyWatermark, the dialog branch and the notifyItemChanged call all stay as they are.

Because this is only a rename, the test that matters is that behaviour is unchanged. After a crop or restore on media that already has watermark text, the watermark should be reapplied and watermarkPath repopulated. Without watermark text, the page should only rebind. Tapping the watermark action with no existing watermark should open the dialog, and with one it should remove the watermark file. If FileUtil has a unit test, it should confirm that saveWatermarkImage still writes a file and returns its path.